The hospital address screen keeps its paging list adapter in a property called `amublancAdapter`. That name is a misspelled "ambulance", probably left over from copying the ambulance screen. It has nothing to do with hospital addresses, so anyone reading or changing this fragment is misled about what the adapter shows. Please rename it so the name describes the hospital address list and is spelled correctly. Behaviour must not change: search, township filtering, pull-to-refresh, the empty-result view and the footer retry should all work exactly as they do now.

`FragmentHospitalAddress` holds one lazily created `BloodBankServiceAdapter` whose row click calls `showPhoneCallBS`. The recycler view gets it through `withLoadStateFooter(customLoadStateAdapter)`. The property is named `amublancAdapter`. That name is a misspelling of "ambulance", and this fragment has nothing to do with ambulances. It probably came from copying another screen. It reads as if the fragment were wired to the wrong data.

The fix is a plain rename to `hospitalAddressAdapter`. I pick a name that says what the list holds, not one that echoes the class name. The adapter type is `BloodBankServiceAdapter`, which is itself generic or borrowed, so naming the property after the class would carry that confusion forward. I leave the class name alone. It is shared code and may be used by other screens, and renaming it is a separate, wider decision. The lazy initializer and its click lambda stay exactly as they are.

Every use has to change together, because Kotlin resolves the property by name and any missed use would fail to compile. The uses are:
- the recycler setup that builds the footer-wrapped adapter.
- the search text watcher, which submits `PagingData.empty()` to clear stale rows and then submits each page from `viewModel.loadHospitalAddress`.
- the refresh listener, which calls `refresh()`.
- the initial load collector.
- the `loadStateFlow` collector, which shows `llEmpty` only when the source refresh is `NotLoading`, append has reached end of pagination, and `itemCount < 1`.
- the township selection path, which clears the list and reloads with the current search text.
- `retryOnClick`, which calls `retry()`.

The property is private, so no other class can refer to it and nothing outside the fragment changes. I still do a project-wide search for the old spelling in case a copy exists elsewhere. If one turns up in the ambulance fragment, that is its own matter.

There are no runtime edge cases: the same single instance is used everywhere and the lazy initialization timing is unchanged. The thing to watch is a rename that misses a spot or points one use at a different adapter. The clear-then-submit pattern in the search and township paths depends on every submit going to the same instance the recycler view displays. If one call went elsewhere, old results would stay visible.

A rename needs no new test logic. What matters is that the fragment compiles and behaves as before. A UI test should check that typing a query shows results, that a query with no matches shows the "No Result for" text, that choosing a township reloads the list, and that the footer retry triggers a reload after a failed page. If such tests already exist, they should pass unchanged. Those are the flows that touch every renamed reference.